The startup test seeds its promotional activity with plain images for the banner and icon. Other startup tests now seed activities with animations, so this test should do the same. That keeps activity fixtures consistent and exercises the animated-banner path that real promos use.

In AppStartTest the cached-user scenario adds an activity with id 3 to Backend.state.acts. Its pic_url and icon_url come from Backend.image("act3") and Backend.image("act3-icon"), and it carries one product, "Pack" at 4.99 for 500 points. The new StartupPopupsTest builds its activity with Backend.animation for both URLs. That suggests the activity dialog is meant to be exercised with animated assets, and that a plain image may no longer be what the app loads for these fields, though I still need to check how the loader treats each kind.

The fix is narrow. I switch both URLs to Backend.animation with the same names and keep the id and product list unchanged. Swapping only the banner would leave the icon on the other format, so I change both. I need to confirm Backend.animation exists in the backend helpers and serves something the activity UI accepts. The test should go on asserting its existing startup behaviour with the cached token, user info and notice unchanged.